The knowledge-search injector that fills ActionPage's fields refers to its framework types through short package names whose meaning is unclear: the members-injector interface, the field-signature annotation, the provider type and the subject carried by the action observable. They should be the real dependency-injection, javax.inject and RxJava types the rest of the app builds against. Until then, this class cannot be wired together with its sibling injectors, such as the one for SearchInteractor that reuses its setter. It is also hard to read. How injection behaves should not change.

Today this injector implements MembersInjector imported from a package named only m. It marks injectActionObservable with an InjectedFieldSignature annotation from m.m. It holds three providers typed as q.b.Provider, one each for the presenter, the HostActivity and an action observable typed p.a.g1.e<Object>. The constructor, the static generic create factory and the static injectActionObservable setter all repeat those same unclear names. The behaviour itself is simple. The constructor stores the three providers, create infers P, C and L and builds the injector, and the setter assigns the subject to instance.actionObservable. None of that needs to change. Only the type names do.

The mapping I'm using is MembersInjector to dagger.MembersInjector and the annotation to dagger.internal.InjectedFieldSignature. The provider becomes javax.inject.Provider, and the action subject becomes io.reactivex.subjects.PublishSubject<Object>. This matches how the sibling injectors are being moved. KnowledgeSearchControllerInjector, ResultCommonMembersInjector and ResultUserMembersInjector all take the same PublishSubject<Object> action provider, and the adapter and keyboard types get the same treatment there. These files have to agree, because KnowledgeSearchControllerInjector hands its actionObservableProvider to this class's setters. If only one side changed, the generic Provider types would no longer line up and the call would not compile.

This file already writes the provider type fully qualified inline rather than importing it. I'll keep that style and write javax.inject.Provider and io.reactivex.subjects.PublishSubject in full, rather than adding imports the way ResultUserMembersInjector does. That keeps the edit to a pure rename, and it avoids any clash with another Provider or subject name that might be imported elsewhere in the package. I only need to swap the two import lines for the injector interface and the annotation. The bounds on P, C and L stay exactly as they are. So do the @InjectedFieldSignature string naming KnowledgeSearchBaseController.actionObservable and the comment about SearchInteractor reusing the setter.

A few things still need a look. The actionObservable field on ActionPage has to be declared as PublishSubject<Object>, or the assignment in the setter breaks. Every caller of create and of the constructor, probably in the generated component, has to pass javax.inject providers. Any leftover reference to the unclear package names in other injectors or modules would now fail to resolve. Tests should pin a few things down. The component should build. create should still infer the type arguments without callers naming them. And injecting through SearchInteractor should put the same PublishSubject instance the provider returns into actionObservable, checked by identity.